The playback event handler in VodVideoControl switches on raw integers for the player events: 2004, 2007, 2005, 2006 and -2301. Each case carries a hand-written comment that guesses at what the number means. A reader cannot check those numbers against the SDK, and a typo would go unnoticed. The handler should match on the SDK's named event codes, so that each case is self-describing and verifiable. Playback behaviour must stay exactly the same.

Today the listener callback in VodVideoControl switches on literal integers. 2004 marks playback start, 2007 loading, 2005 progress, 2006 end, and -2301 the failure case. Each case has a comment such as "EVT_PLAY_BEGIN" naming the meaning. The file already imports TXLiveConstants and uses TXLiveConstants.EVT_PLAY_PROGRESS_MS to read the progress bundle. So the named constants are already in reach, and the magic numbers are simply inconsistent with the rest of the handler.

I'll replace each literal with its TXLiveConstants counterpart: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT. I'll trim the comments down to the Chinese descriptions, since the constant names now carry the English meaning. Adding local constants in this class would only duplicate what the SDK already publishes. Java requires case labels to be compile-time constants; the SDK's static final ints should satisfy that, but I should confirm they are declared that way.

The main risk is picking the wrong constant. I still need to check that each one really equals the number it replaces. That matters most for -2301, which the old comment calls a generic "EVT_ERR". The SDK constant I'm mapping it to names a network disconnect specifically, so its value needs checking. The case bodies stay untouched, including the isPlaying() guard on progress and the sensor upload on end. A test should feed each event code into the callback and assert the same resulting play state as before, including that an unrecognized code changes nothing.